The filter callbacks in the feed content are built from two small helper lambda classes whose names do not match their roles, which makes the code hard to follow. Their names should fit what each one does, and the feed's filter behaviour should stay exactly as it is now.

In the composition body, each filter callback is remembered through the composer. When `changed2` or `castToggleLike` is true, or the slot returned by `composer.L()` is the empty marker, a new instance is built and stored with `composer.f0`. The first callback captures `onFilterChanged` and `filterState` with tag 1 and is currently a `LambdaAdapter`. The second captures only `onFilterChanged` with tag 3 and is currently a `CacheEntryAction`. Neither name is clear about its role, and they probably belong to the opposite helpers. Because the two names are being swapped between the helper classes elsewhere, each construction site here has to follow its class: the three-argument site becomes `CacheEntryAction` and the two-argument site becomes `LambdaAdapter`.

The remember logic, the change checks and the casts to `Function1` stay as they are. Only the constructed type changes. The class definitions and any other places that construct these helpers probably need the same swap, and I still need to check each constructor arity and tag. A test should check that both filter actions still call `onFilterChanged` with the expected values, and that each remembered instance is kept across recompositions while its inputs do not change.